The callback classes import DialogBuilder and ResultObserver from short, unclear packages such as alert, alerts, observers, observer and ua. These do not clearly resolve to real types. The callbacks should use the standard Material dialog builder and the RxJava observer, so the module compiles and stays consistent across files.

This file imports DialogBuilder from alert and ResultObserver from observers. Sibling callback files do the same thing with slightly different package names: alerts, observer, ua. That drift suggests these are not stable project types, and any of them may fail to resolve. The code only needs two things. One is a dialog builder, and MaterialAlertDialogBuilder covers that. The other is a single observer that takes consumers, and RxJava's ConsumerSingleObserver fits, since the file already uses rxjava3 Schedulers and AndroidSchedulers. I'm importing each one under the existing local name with an alias so the call sites stay untouched. Renaming every usage would touch far more code for no benefit.

The same swap has to happen in the other callback files, and where base.AppDialog appears it becomes androidx AlertDialog. ConsumerSingleObserver lives in an internal package, so I still need to check that each call site passes the two consumers its constructor expects. A build plus a login-flow test should confirm that results and errors reach the callbacks.